String handling across the app goes through several in-house helper classes. In this file it is StringHelpers, and other files use Strings, StringOps, and classes whose names are unclear, such as h_2 and qf.i_2. They all duplicate what the Kotlin standard library already provides. That makes the code harder to read and to trust, because each reader has to check what a helper like C0 or Z0 actually does. The string checks in the shell-output parser should use the standard Kotlin text functions directly, and should keep behaving the same for permission-denied detection, MAC lines and package-name lines.

Today DeviceAppsLoader reads the shell stream in chunks. It lowercases each chunk and ends the loop when it contains "permission denied". Otherwise it keeps the text after the last newline as pending and splits the rest on "\n". It trims each line. A line is passed to handleMacOutput when it contains a space and starts with "link/ether". A line is treated as a package name when a second '.' exists after the first one. Every one of these checks goes through StringHelpers, whose contract I have to take on trust. Its indexOf calls also carry trailing ints (6, 4) whose meaning is unclear, probably a default-argument mask.

I'm switching to kotlin.text.StringsKt, the same thing the sibling files are moving to. That means EventReader, SonyClient, AnalyticsLogger, GarraliaRemote, LgRemoteClient and ChooseControlViewModel. Keeping a wrapper layer would just hide the standard semantics. In the Java calls I pass the optional arguments explicitly: ignoreCase false, a split limit of 0, and the start index with ignoreCase for indexOf. That way the behaviour is spelled out instead of encoded in a mask. trim needs a CharSequence cast to pick the right overload. The nested indexOf still means "has at least two dots". When there is no first dot, the outer search starts at 0 and also returns -1. Case-sensitive matching of "link/ether" stays as it is.

What to verify is that StringHelpers really matched these semantics, in particular that split with no limit keeps empty pieces the way Kotlin's does. After this, StringHelpers and the other helpers may have no callers left, and I still need to check that. A test should feed chunks that contain a permission-denied line, a "link/ether aa:bb…" line, a package line with two dots, a one-dot line, and a trailing partial line. It should then assert MAC handling, which packages are picked up, and the pending remainder.